Error handling in the fragment state handlers is scattered. Each screen imports its own copy of the API error dialog helper and the progress/error reporter from a different package. The handlers should all use one shared dialog builder and one shared reporter, so error dialogs behave the same on every screen.

In LatestAlbumsStateHandler, an ErrorResult state builds a dialog with Preconditions.apiDialog imported from f9. The call passes the activity, the throwable and a kind-0 LatestAlbumsStateHandler as the callback, then shows the dialog. ErrorReporter comes from a package named u. The other handlers point at the same helpers in other packages: app.util, dialogs, checks, utils, views, and one uses Helpers. So the same behaviour lives under several names. I'm standardizing every handler on w_2.a from f9 for the dialog and util.ErrorReporter for reporting. In the sibling files the progress call also settles on ErrorReporter.bindProgress. The name w_2 is unclear, but it is the shared entry point I'm moving to. Callbacks stay the same.

Here I only swap the two imports and the call site. The arguments and the kind-0 retry/cancel callback stay as they are. Old helper copies should probably go only after every caller has moved, which still needs a check. A test should pin down that an ErrorResult still shows a dialog, and that its callback is the kind-0 handler, which retries the page on confirm and leaves the screen on cancel.